The tests assume the stub server's last recorded request is the one under test. That breaks when other requests happen first, such as the login screen counting every request. Tests should check that the specific expected request reached the server, so they stay stable no matter what else the app sends.

Today the category test in BaseViewModelTest reads the last entry of server.requestHeaders. It then asserts that entry carries authorization "Bearer abc", guid "g-1" and temp-id "t-1". That only holds if the categories call is the final request recorded. If any other call lands afterwards, the test reads the wrong headers or fails for no real reason. The login tests have the same weakness: they compare the total size of requestHeaders, not the requests they care about.

I'll have the test search all recorded header maps for one whose "path" entry is "/api/categories" and that carries all three expected values. Matching on path together with the headers pins the header check to the right call. For this to work, the stub probably has to record a "path" key in each header map. Every map needs it, because calling h.get("path").equals(...) on a map without that key would throw. I compare the header values with the constant on the left, so a missing header just fails the match instead of throwing. The login tests switch to per-endpoint counts on the stub server, which needs a count method. The java.util.Map import goes away.